The layout binding class for the modify-phone screen, and its sibling binding classes, do not fit the standard data binding API. They call base-class methods with unclear single-letter names, expose invalidateBindings instead of the usual invalidateAll, and are missing required callbacks. They should follow the library's normal contract so they compile against it and behave like any other generated binding, including when nested or invalidated by callers.

Right now ModifyPhoneBinding attaches the included TitleBarBinding through this.b(appHeader). Its executeBindings clears dirtyFlags under the lock, then runs this.a(appHeader). Its public invalidateBindings sets dirtyFlags to 2, invalidates the header, and finishes with this.e(). It is unclear what a, b and e are meant to be. Their positions match ViewDataBinding's setContainedBinding, executeBindingsOn and requestRebind, so I am switching to those names. I am also renaming invalidateBindings to invalidateAll. The class already calls invalidateAll on appHeader, and using the library's name lets a parent binding or a caller invalidate this one in the same way. The class also does not override setVariable or onFieldChange. ViewDataBinding probably requires both, and this layout has no variables or observed fields, so each one simply returns false.

The same pattern shows up in DataListBinding, RegisterBinding, ChangePasswordBinding, PhoneNumListBinding and NoticeDetailBinding, so they all get the identical treatment. Any outside caller of invalidateBindings still needs a look. A test should check three things. First, a freshly constructed binding reports hasPendingBindings. Second, after executeBindings, pending state depends only on the header. Third, setVariable and onFieldChange return false for any id.